The clock-in statistics response does not match what the server sends. Field 6 (the clock-in line) is really a nested message, but the client reads it as a plain string, so callers get raw bytes instead of structured data. Field 2 (the mission info text) is a single optional string, but the class exposes it as a string array. The response class should model field 2 as one optional string with presence tracking and field 6 as a typed nested message. Parsing, serialising, equality and hashing must stay consistent so clock-in screens show correct data.

Today `RespOfClockInStatistic` declares `missionInfoContent` as a public `String[]` and treats tag 18 as a repeated string. It declares `clockInLine_` as a private `String` with getter, setter, has and clear methods. Tag 50 is read with `input.readString()` and written with `writeString(6, ...)`. Presence is tracked in `bitField0_`: bit 1 for rule, bit 2 for clock-in count, bit 4 for total duration, bit 8 for the clock-in line, then 16 for errNo and on up for errTips.

The problem is a schema mismatch. Field 6 arrives as an embedded message, and reading it as a string gives callers the message's encoded bytes dressed up as text. Field 2 is one optional string. A repeated reader accepts that on the wire, but the array API lies about the shape, and `hasX` presence is lost. I want the class to follow the same nano conventions as its other fields. Optional scalars and strings stay private, use a has bit and get accessors. Message fields are public, nullable references, like `missionPopup`.

I could keep the array and have callers read index 0. I could also leave field 6 as a string and decode the bytes by hand at each call site. Both keep the wrong types spreading through the app. The neighbouring response classes are being reshaped to match the schema too. For example, `RespOfClockInRecord` moves `records` to a `ClockInRecord[]`, and `LessonCommentListResponse` and `UserConflictInfoResponse` change field shapes. So I will regenerate this class in the same style rather than patch around it.

Concretely, I add `missionInfoContent_` as a private string with get/set/has/clear on bit 2. The setter rejects null with a NullPointerException, like the other string setters. `clockInLine` becomes a public `ClockInLine` message, null by default, with no has bit. Because bit 2 is now taken, clock-in count moves to bit 4 and total duration to bit 8. Bit 16 stays with errNo, and errTips keeps the bit after it. `clear`, `equals`, `hashCode`, `writeTo`, `computeSerializedSize` and `mergeFrom` all need the same updates. For tag 50, parsing reuses an existing `clockInLine` instance if there is one and otherwise creates one, then calls `readMessage`. `ClockInLine` must exist as a nano message class in this package, and I still need to check that. Every caller of `getClockInLine`/`setClockInLine`/`hasClockInLine` and every user of the `missionInfoContent` array needs a look, because those members change or go away.

There are a few edge cases. If the server ever sends tag 18 more than once, the singular reader keeps the last value, whereas the array would have kept them all. I believe the schema says singular, so that is acceptable. An empty mission string that is set explicitly still serialises, because presence depends on the bit and not on the value. `equals` on `clockInLine` has to treat null on both sides as equal and null on one side as unequal, the same way `missionPopup` is handled.

Tests should pin down several things. A round trip with every field set must give back an equal object with the same hash. Parsing bytes that carry field 6 as an embedded message must fill in `clockInLine` rather than fail or produce junk. `hasClockInCount` and `hasTotalDuration` must stay independent of `hasMissionInfoContent` after the bit renumbering, and each clear method must reset only its own flag. `clear()` must leave `missionInfoContent` empty and unset and `clockInLine` null.